The tokenizer's internal methods use opaque parameter names. The initializer takes the statement text as `s` and the symbol-table initializer as `switchblade`, and the keyword and symbol registration methods take `s` and `i`. The javadoc tags just repeat those names, so a reader has to trace the bodies to learn what each argument means. Please give these parameters descriptive names and update the javadoc to match, so the code documents itself. Behaviour must not change in any way.

Right now `initialize` takes `String s` and `parseIInitSymTab switchblade`. It converts `s` to a char array, records its length and resets the position. Under the class lock, when the shared tables are first built, it calls `switchblade.initialize(this)`. `addKeyword(String s, int i)` puts `s` into `m_KeywordTable` mapped to `new Integer(i)` and stores `s` in `m_TermTable` at index `i`. `addSymbol` does the same against `m_SymbolTable`. So `i` is really the token type code that indexes the term table, and `switchblade` is the object that fills the symbol tables.

I'll rename these to `statement`, `initSymTab`, `keyword`/`symbol` and `type`, and change the `@param` tags to match. Java calls bind by position, so callers of `addKeyword` and `addSymbol`, probably in the `parseIInitSymTab` implementations, need no edits. I'd still grep for them to be sure nothing depends on the old names. The new names must not shadow any field. The fields all carry the `m_` prefix, so that's fine. The existing comments about upper-case keywords and the shared `m_TermTable` overwrite stay as they are. I'm deliberately not touching the `new Integer` boxing or that overwrite behaviour, because this is a naming change only.

There's nothing new to test. The existing tokenizer tests should pass unchanged: the same statements still tokenize to the same keyword and symbol codes, and the term text looked up by type is still the same.